The staff screens are full of bare numbers where Android constants belong. Examples are the database open mode, the measure-spec modes, the layout height, and the Back and Home key codes. In the timetable screen a reader must already know that 0 means UNSPECIFIED or private mode, that -2 means WRAP_CONTENT, and that 4 and 3 are Back and Home. Comments now carry that meaning instead of the code. The screens should read clearly, with the named framework constants in place of the numbers, and behaviour should stay exactly as it is.

In StaffTimeTableNew, onCreate opens the HIFISTAFF database with mode 0. fitListHeight builds a width spec with makeMeasureSpec(width, 0), gives the first row LayoutParams of (desiredWidth, -2), and measures each row with 0 as the height spec. A comment there explains that mode 0 is UNSPECIFIED. onKeyDown checks keyCode against 4 or 3. Each of these numbers has a framework name. MODE_PRIVATE, View.MeasureSpec.UNSPECIFIED, ViewGroup.LayoutParams.WRAP_CONTENT, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME carry the same values, so swapping them in changes no runtime behaviour. It only makes the intent visible.

I'll keep this a pure renaming and not restructure the height calculation or the key handling. The same fitListHeight-style loop appears in the attendance, special-class and marks screens. Merging it into a shared helper is tempting, but that would be a behavioural refactor and is better done separately. The comment about mode 0 becomes redundant once the constant is named, so I'll reword it to say that UNSPECIFIED lets each row report its natural height. overridePendingTransition(0, 0) stays as it is. There, 0 means "no animation", not a named mode. The sibling activities get the same treatment, including the window feature, fullscreen flag, soft-input mode and dialog theme numbers where they appear. Those need the Window and WindowManager imports.

Because nothing should change at runtime, the thing to confirm is equivalence. The timetable list should still size to the sum of its row heights. Back and Home should still finish the screen and start MenuActivity without animation. The HIFISTAFF database should still open in the same mode the other staff screens use.